The temperature record type names its fields count, ratio, total and level, but they actually hold the plugged state, the temperature, the seconds since the last sample and the row id. Readers need code comments to decode them. Rename them to match their meaning, with no change in behaviour.

Today the receiver builds a LevelRecord and fills it through setCount with the plugged state, setRatio with the temperature divided by 10.0, and setTotal with the seconds since the previous sample. The Javadoc has to explain each mapping in parentheses. The tracker's merge check and the DAO's column mapping carry the same translation: level is "_id", count is "plugged", ratio is "temperature", total is "available_second". The cause is simply misleading names. I could keep the old names and just improve the comments, but then every caller still reads count and has to remember that it means plugged. Renaming the fields and accessors to plugged, temperature, seconds and id removes that step.

Along with the model, the receiver, the DAO's cursor reads and insert/update argument arrays, and the tracker's merge and latest-temperature lookup have to switch to the new accessors. Any other LevelRecord users probably need a look too. The SQL column names and argument order stay as they are. A test should confirm that a received intent still stores plugged, temperature divided by 10 and seconds in the same columns, and that a save followed by a read returns the same values.